The activity casts the result of every findViewById call (WebView, Button, RelativeLayout) even though the lookup is generic and returns the declared type. Lint flags these casts as redundant. The lookups should read cleanly, and the screen should behave exactly as it does today.

In onCreate this activity looks up the description WebView, goToMinecraftButton and bannerContainer through findViewById, and casts each result explicitly. With the generic signature the compiler infers the type from the assignment target, so the cast does nothing except add noise. I'm dropping the casts only. The field and local types stay as declared, so inference still yields a WebView, a Button and a RelativeLayout. The null check on bannerContainer and the try around loadBanner remain unchanged, so a layout with no ad container still skips the banner.

The same cleanup goes into MainScreenActivity, FindModActivity, SplashScreenActivity, and the createBanner casts in InterstitialActivity, where the casts are redundant too. I'm doing it across the board for consistency. Behaviour shouldn't change, so a test only needs to confirm the screen inflates, the font is applied and the button still works.